Searching GIFs from a category breaks when the search term or the category title contains characters such as &, #, ? or +. Today only spaces are escaped, so those characters split or cut the request, and the wrong results (or none) come back. Both values should reach the server intact, exactly as the user chose them.

Right now, in the fromCategory branch, the URL is built by adding AppConfig.searchTerm to primaryBaseUrl and gifSearchPath. Before that, only " " is replaced with "%20". Then "&gcat_id=" and AppConfig.selectedTitle are appended raw. A term like "cats & dogs" therefore adds a stray parameter, a # cuts off everything after it as a fragment, and a category title with special characters corrupts gcat_id. I'll run both values through Uri.encode. Spaces still come out as %20, so existing plain-word searches build the same URL. Reserved characters become percent escapes that stay inside the value. I'm not adding more hand-written replace calls, because that approach is what missed these cases in the first place. The comment above the URL has to be rewritten to match. The same problem probably exists in the wallpaper search, which builds its URL the same way, so that needs the same treatment.

While I'm here, the single-thread executor that runs the BackgroundTask is never shut down, so its thread can linger after the task. Calling shutdown() right after execute lets the queued task finish and then frees the thread. A test should check that "funny cat" still becomes "funny%20cat". It should also check that a term containing & or # ends up encoded inside the query, with gcat_id still carrying the category value.